When MainActivity is recreated, for example after a rotation, its tabs seem to end up with duplicate fragments instead of reusing the ones the fragment manager restores. Each tab should keep its restored fragment, and the non-selected tab should stay hidden. Otherwise fragments stack up and overlap.

The existing J4 test only builds MainActivity once. It checks that primaryFragment is a visible QuizStageFragment, and that clicking secondaryTab yields an ItemListFragment with selectedTab at 1. It never recreates the activity, so nothing catches tab setup that probably adds fresh fragments on every onCreate without looking for the restored ones. After a rotation that would leave extra fragments in the support FragmentManager and could leave the wrong tab showing. The activity side likely needs to look restored fragments up, perhaps by tag, before creating new ones, and to re-apply hide/show. That code still needs a look.

To pin this down, I keep the ActivityController from setup instead of calling get() straight away, then call recreate() after the tab switch. On the recreated activity I assert that the fragment manager holds exactly 3 fragments: the two tab fragments plus the one ImmersionBar adds. I also assert that secondaryFragment is hidden. The count is the direct signal against a second copy per tab.